The update-password screen does not clean up properly when its views are torn down. The cleanup code is meant to detach the text watchers from the current, new and confirm password fields, but the watchers stay attached, so validation can still run against a fragment that is going away. There is a second problem in the update request's response handling. When the server returns an error, the screen shows the error dialog and then carries on into the code that runs after a non-error response. I want teardown to actually detach the watchers, and an error response to stop after its error dialog.

At the moment each of the three password fields gets an anonymous UpdateTextWatcher in the setup code, and the fragment keeps no reference to them. The cleanup block, which runs only when all three edit texts are non-null, clears each focus listener with setOnFocusChangeListener(null). It then calls addTextChangedListener(null), as if that were the matching way to clear the watcher. It is not: it adds an entry rather than removing one. So every original watcher stays registered. Depending on how the widget stores listeners, the null entry could probably cause trouble on the next text change too. Removing a watcher needs the exact instance that was added, and the code no longer has it.

The fix is to keep the three watchers in private fields, assigned where they are created and registered. Cleanup can then call removeTextChangedListener with each stored instance. I considered using a single shared watcher, but UpdateTextWatcher takes the edit text it belongs to, so three instances are needed and three fields are the simplest fit. Clearing the whole text by hand would not detach anything, so that is no substitute. The existing null check on the edit texts still guards this path. Because the watchers are assigned in the same place as the edit texts are wired, they are set whenever that check passes. Removing a watcher that is not present should just do nothing, so running cleanup twice is harmless.

The response-handling problem is separate. In the error branch the code picks an errorStringId and calls Util.showDialog with the default error message and close label. Then, without returning, it falls through to the block guarded by the activity-finishing check. That block probably shows a dialog or takes the non-error path. The result is a second dialog, or success behaviour after a failure. Adding a return right after the error dialog ends the handler there, and responses without an error still reach the later block as before.

A test should type into each password field after the view is torn down and confirm that no watcher logic runs and nothing throws. A second test should feed an error response and check that only the error dialog appears and that the following block does not run.